The card flip animation in CardView is hard to follow. Its two animators are called oa1 and oa2, and the code goes through a redundant local copy of `this`, so a reader cannot tell which animator turns the old face away and which brings the new one into view. Please make flip() read clearly. The animation should behave exactly as it does now: same angles, same durations, same interpolators, same point where the drawable is swapped.

Today flip() copies `this` into a final local named cardView and builds two ObjectAnimators on "rotationY". The first, oa1, goes from 0 to 90 degrees over 150 ms with an AccelerateInterpolator. The second, oa2, goes from -90 to 0 over 150 ms with a DecelerateInterpolator. A listener on oa1 calls updateDrawable() when oa1 ends and then starts oa2. The local alias does nothing useful, since `this` can be passed straight to ObjectAnimator.ofFloat. The names oa1 and oa2 hide what each animator does, and oa2 is declared before the animator that starts it. I will rename oa1 to hideAnimation and oa2 to revealAnimation, and drop the alias.

The inner AnimatorListenerAdapter captures revealAnimation, so it has to stay effectively final. It stays that way because it is assigned once. Inside the listener, updateDrawable() is still resolved on the outer CardView. Nothing else in this file or elsewhere should need to change. A test, if any, should check that rotationY ends at 0 and that the drawable is updated only after the hide animation has finished, which should hold both before and after this cleanup.